When a class is entered, the whiteboard tool bar can get its first configuration before any menu has been shown. Its menu data is still empty at that point, and the check for the mark menu throws. The first config at class entry should be handled without a crash, and the tool bar should just update.

Right now `isLastItemAsTool()` returns `data.last() is MarkImportantInfo`. Its own comment, and the one at the update path near the top, admit that this throws on an empty list. The update path calls it whenever `showSecondPenMenu` is set, to decide whether the open second-level menu is the mark menu and should not be replaced. At class entry the first config can probably arrive while `data` is still empty, so `last()` throws NoSuchElementException.

The simplest fix is `lastOrNull()`. An empty list has no mark item, so the check returns false and the update continues as it would for any other second-level menu. I could add an emptiness guard at the call site instead, but keeping the fix inside the predicate covers every caller. I'll update both comments to drop the warning about throwing. A test should apply a config with `showSecondPenMenu` set and empty data, and check that nothing throws and the selection still updates.